Every caller that sends a single network command has to wrap it in a one-element JSONNetworkCmd array and import that type just for this. The geocode lookup in GoogleGeocode-based getLocationName does this too. Callers should be able to pass commands directly, so call sites read cleanly.

Right now getLocationName builds a throwaway JSONNetworkCmd[] holding one GoogleGeocode and hands it to VolleyManager.execute. The JSONNetworkCmd import exists only for that wrapper. OSMMapsHelper, UIVisibilityManager and several settings activities repeat the same pattern. execute apparently takes an array, so every single-command call pays this noise. I'd make execute accept its commands as varargs rather than add a separate single-command overload. With varargs, any existing multi-command or array-passing callers still compile unchanged, and one-command calls simply pass the object.

This file then calls execute with the GoogleGeocode directly and drops the now-unused import. The analytics logging after it stays as it is. The other helpers and activities get the same treatment. In the logout path, the token still has to be captured before it is cleared. A test should confirm that a single command passed this way is queued exactly as the array form was.